The DiffUtil item callbacks across the app, including the one for MenuItem, name their parameters oldAd and newAd, though none of these lists hold ads. The names should describe what the lists actually contain, so the comparisons read clearly and stop misleading people who maintain these adapters.

The MenuItem callback overrides areItemsTheSame, which matches rows by destination, and areContentsTheSame, which compares them with full equality. Both take parameters called oldAd and newAd. The same "Ad" naming runs through many other callbacks, for Order, Loan, Invoice, Question and more. It was probably copied from a single template, and it misstates what the lists hold. The behaviour is correct. The problem is only the wording. I'm switching to oldItem and newItem because those are the names DiffUtil.ItemCallback itself uses, and they suit every element type. Per-type names such as oldMenuItem would force a different choice in each file.

This is a pure rename. The destination comparison and the equality check stay exactly as they are, so diffing and rebinding behave the same. Kotlin warns when an override renames a supertype parameter, because named arguments would bind differently, so matching the supertype also clears that warning. I'm making the same rename in every sibling callback so the naming stays consistent. No new test is needed. The existing behaviour only has to compile and keep passing.